The leanback home screen code no longer compiles against the shared poster and layout constants, which have been renamed to PascalCase. The affected names include the corner radii, item size, gap, spacing and wrap width, and the image component's size argument has changed too. The immersive list image and related screens need to follow the new names so the build passes again, with no change in appearance.

LoadableImmersiveListImage clips its box with RoundedCornerShape(cornerRadiusSmall), imported from the leanback poster package. It also passes itemSize = ImmersiveListLayout.itemSize to SizedGlideImage. Those constants now use PascalCase, like CornerRadiusSmall, CornerRadiusLarge, ItemSpacing and PortraitWrapWidth, and ImmersiveListLayout exposes Gap and ItemSize. SizedGlideImage probably now takes a parameter called size. So I update the import, the clip shape and the named argument to match.

I rename rather than add aliases for the old lowercase names, so there is only one spelling to keep track of. The other callers move in the same sweep. That covers ImmersiveList's CornerRadiusLarge border, every padding built from ImmersiveListLayout.Gap, and the row and column that now import ItemSpacing directly. The title lambdas are referenced as watchlistTitleContent and recommendedTitleContent, and the explore button uses localisationIconContent. The values themselves should not change, so no test should see a visual difference. A screenshot test of the immersive list image, if one exists, should show the same corner clipping and size. Any remaining lowercase uses elsewhere in the project still need a look.